The user-info update callbacks do not build against the current networking and toast utilities. They import okhttp3.aa and call ToastUtil.show, but the shared code expects okhttp3.Headers and ToastUtil.showShortToast. The birthday update callback, along with its sibling callbacks, needs to compile again so that updates still show success and failure toasts and still save the birthday.

BirthdayUpdateCallback extends RequestCallback. Its onSuccess override takes an okhttp3.aa, and both handlers show toasts through ToastUtil.show. RequestCallback's onSuccess signature probably takes okhttp3.Headers, so the override no longer matches and fails to compile. ToastUtil probably now exposes showShortToast for this purpose, which still needs a check against the class. The sibling callbacks for gender, nickname, sign and the book-list actions have the same okhttp3.aa mismatch and need the same treatment, though three of the book-list ones call ToastUtil.debug rather than ToastUtil.show. In the nickname and sign callbacks, mEvent.ax also becomes mEvent.post.

I am only changing types and call names here. The behaviour stays as it is: on failure the loading dialog is dismissed and the fail toast is shown, and the stored birthday is left alone. On success the loading dialog is dismissed, the success toast is shown, and the birthday is written to Prefs under SPKey.USER_BIRTHDAY. A test should check that a failed update leaves USER_BIRTHDAY unchanged and that a successful one stores the captured birthday.